The device's daily reboot time is set remotely, but it is forgotten as soon as the app restarts, so after any reboot the timed restart no longer happens until the server sends the time again. The scheduled power on/off is also not applied when new advertisement data arrives. If the play mode has no start/end time, or has none at all, an old power schedule stays active. Leaving the activity also leaves the USB controller running and the reboot receiver registered. The reboot time should survive restarts, and the power schedule should always match the current play mode.

Today `sysRebootTime` schedules a repeating AlarmManager broadcast for `ConfigUtil.sys_timingreboot_time`, and an empty time cancels it. Nothing stores that value, though. When the alarm reboots the device, the activity comes back with no time and nothing schedules the next reboot. `startalarm` reads the first play mode and calls `PowerOffTool.setLocalRuntime` only when the list is non-empty. An empty list, or a mode without times, leaves whatever schedule was set before. Also, `startalarm` is not called when handler message 82 reports that the ad data has been saved. So a new play mode does not change the power schedule until something else triggers it.

For persistence I'll store the value inside `sysRebootTime` itself with `AdvertiseMentDao.SetCssz("DSCQ", ...)`. Every path that sets or clears the reboot time already goes through that method, so an empty value is stored too and the schedule stays cancelled after a restart. In `onCreate` I'll read it back with `GetCssz("DSCQ")`, which fills `ConfigUtil.dscqTime`. I'll copy that into `sys_timingreboot_time` and call `sysRebootTime` again. That call writes the same value back, which is harmless. Storing it only in the command handler would miss other callers, and restoring it from a BroadcastReceiver for boot-completed would mean a new component when the activity already starts at boot.

For `startalarm` I'll compute `on` and `off` as strings, with empty strings when the list is empty. `String.valueOf` turns a null time into "null", and that has no colon, so the check for ":" covers null, empty and malformed times. In those cases it calls `endalarm` to cancel. Otherwise it keeps the existing substring around the colon. Message 82 will call `startalarm` before `download()`, so every save of the ad data re-applies the schedule.

`onDestroy` should call `usbController.stop()` when the controller isn't null. It should also unregister `rebootReceiver`. That receiver may not be registered on every path, which still needs a look, so I'll swallow the `IllegalArgumentException` instead of crashing during teardown. In the test, after the reboot alarm is scheduled for 03:00, reading DSCQ back should give `dscqTime` equal to "03:00:00". That shows the next start can schedule the alarm again, and the existing alarm firing and "重启" count checks should still hold.